Code elsewhere in the project calls setter-style methods on SelectStrPop and its nested item bean: setListener, setName, setIconBean and setId. Some of these calls pass nullable values. Against the current Kotlin properties those calls do not compile. They should build and behave like plain property assignment, and a null name or id should become an empty string.

SelectStrPop exposes `listener` as a plain Kotlin `var`, and its nested bean has `name`, `id` (non-null String, default "") and a nullable `iconBean`. Java sees the generated setters, but Kotlin code cannot call `setListener(...)` on a Kotlin-declared property. The failing callers are probably Kotlin. They also hand over `String?` values, which cannot be assigned to the non-null `name` and `id`.

Rewriting every caller to property assignment is possible. But the same setter-call pattern appears across several classes, such as the rectify adapter, location pop, detail pop and image adapter, so I add explicit setter functions instead. A Kotlin `fun setListener(OnItemClickListener?)` has the same JVM signature as the property's own setter and would clash. I therefore give each new function a distinct `@JvmName`, and Java still gets the original property setter. For `setName` and `setId` I map null to "" so the non-null contract holds. A test should check that `setName(null)` and `setId(null)` leave "", and that `setListener` and `setIconBean` set exactly the value passed in.